In PlatonAkBlock's placement-state method, the local boolean that decides whether the placed block is waterlogged is called `flag`, which says nothing about what it holds. Rename it so the placement logic reads clearly, with placement behaviour left exactly as it is.

The placement method looks up the fluid at the clicked position through the context's level. It compares that fluid's type against Fluids.f_76193_ and stores the result in a local called `flag`. It then returns the default state with FACING set from the context direction, reversed by m_122424_, and WATERLOGGED set to that boolean. The comment above it already explains that the value is the waterlogged decision. The name `flag` forces a reader to trace it down to the m_61124_ call to learn this. Renaming it to `waterlogged` makes the name match the property it feeds.

This is a pure rename inside one method, so there are no callers to update. The fluid comparison, the FACING calculation and the order of the property sets stay the same. Existing placement behaviour needs no new test. Any placement test only needs to keep passing, for example that a block placed in water becomes waterlogged and one placed elsewhere does not.